The service adapter and the plugin class that wires it up depend on a set of small, project-specific provider and factory interfaces: one for ints, one for scan config, one for pipeline config, plus generic value factory and provider types. Each has a single get() method, and together they duplicate the standard dependency-injection contracts. Because of this, providers handed in by the injection framework do not fit where the adapter expects one of these bespoke types. Several imports are also aliased (such as Tink's Bytes being imported under another name), which makes the code harder to read. The adapter should accept the framework's standard provider and factory types, and imports should use their real names.

Right now ServiceAdapter implements ValueFactory and ValueProvider. In its dispatch on an integer case, it casts a `target` object to a specific interface before calling get(). Case 12 casts to IntProvider and compares `Math.min(Build.VERSION.SDK_INT, value)` against 31 to decide whether BLUETOOTH_CONNECT is required. Case 19 casts to ScanConfigProvider and returns a GattOperationQueue. Case 23 casts to ConfigProvider and builds a Pipeline with the default scheduler. The fallback casts to IntProvider again and returns `T_2(7)`. These casts are to three different nominal types, with IntProvider used twice. A target that is a plain injection provider therefore fails with a ClassCastException, even though it has exactly the same shape.

The root problem is that these interfaces are private copies of javax.inject.Provider and dagger's Factory. I want to implement Factory and Provider directly on the class, and cast each target to `Provider<*>`. I'll keep the existing downstream casts on the result (`as Int`, `as ScanConfig`, `as PipelineConfig`), so behaviour stays the same. I could instead introduce typed `Provider<Int>`-style casts. Generics are erased at runtime, though, so that would only add unchecked-cast warnings and check nothing. Casting to the star-projected type and checking the value is more honest. Dagger's Factory probably already extends Provider, so listing both on the class is redundant but harmless. I'll keep both so the declared roles stay explicit. I still need to confirm that the class's existing get() signature is compatible with `Any?` as the type argument.

While I'm here, I'll drop the import aliases: ByteValue becomes Bytes, and the `copyFrom` call in the factory that checks for a null SecretKeyAccess uses the real name. Before doing that, I should check that nothing else in the file already uses the simple name Bytes. The plugin class gets the same treatment. Its aliases for KeyMaterialType, OutputPrefixType, Preconditions and Util go away. It implements Factory instead of InstanceFactory. Its five-source constructor takes `Provider<*>` in place of ValueSource and the modules.* source types.

Other callers also need updating. Anything that constructs these objects with the old interface types, or casts to them, has to move over. Once nothing references IntProvider, ScanConfigProvider, ConfigProvider, ValueFactory, ValueProvider, InstanceFactory, ValueSource or the modules.* sources, those types can probably be deleted. That still needs a project-wide search.

Tests should pin down the case dispatch using plain javax.inject providers. For case 12, a provider returning a value below 31 must yield an empty array. When both the SDK level and the provided value are at least 31, it must yield the single BLUETOOTH_CONNECT permission. Case 19 must return a GattOperationQueue when given a ScanConfig provider. Case 23 must return a Pipeline built from the provided config. A provider that returns the wrong value type should still fail on the result cast rather than on the provider cast. The byte-copy factory should still throw NullPointerException with "SecretKeyAccess required" when access is null.